The gift voucher "select gift" screen loads treatment vouchers for a city, but the interactor behind it is called `CityAreasInteractor`, with methods named as if they fetched city areas, even though it calls `getTreatmentVouchers`. The view model's field `giftVouchersInteractor` already shows that the class name is wrong. Anyone reading the DI component or the view model is misled about what is fetched. I want the interactor, its fetch method, and the provider wired into the component to say plainly that they deal with treatment vouchers. The screen's behaviour must stay exactly the same.

Today the app component holds a double-checked provider, `cityAreasInteractor`, built from `CityAreasInteractorFactory.create(apiService, errorHandler)`. The gift voucher select view model's entry in the `viewModels` map passes `cityAreasInteractor.get()` as the fourth constructor argument. Inside the view model that argument is stored as `giftVouchersInteractor`, and on a cache miss it calls `fetchCityAreas(cityName)`. That method hits `apiService.getTreatmentVouchers` and returns the parsed list, from which the view model keeps only the `TreatmentVouchers` elements. So the type is a voucher fetcher under a misleading name. The fix is a rename, not a change in behaviour.

I'm renaming the class to `TreatmentVouchersInteractor` and the methods to `fetchTreatmentVouchers` and `parseTreatmentVouchers`. The constructor stays as it is: `apiService` and `apiErrorHandler`. The factory becomes `TreatmentVouchersInteractorFactory`. Like the old one, it only stores the two providers, and each `get()` builds a new instance, reading `ApiService` first, then `ApiErrorHandler`. In the component I'm replacing the provider field outright and keeping the `DoubleCheck.provider` wrapping, so the instance is still created lazily and shared within the component. I could instead add a second provider next to the old one, or keep a deprecated alias. But nothing else in the lines I'm changing uses `cityAreasInteractor`, and keeping both would bring back the confusion I'm trying to remove. I still need to check the rest of the project for other references before I delete the old factory.

The parse step's contract stays the same. The parsed body must be a `List`, or a `ClassCastException` is thrown, and `apiErrorHandler.handleResponse` still runs first. The argument passed to the fetch method stays `cityName`, while the interactor's parameter is named `cityId`. I'm leaving that mismatch alone because it is outside this rename. The `VoucherProvider`, `tracker` and `citiesInteractor` arguments don't change.

Besides the component, the view model's import and constructor type must change, along with the call site. Any tests or mocks that reference `CityAreasInteractor` also need updating. A test should confirm three things. First, the component resolves `GiftVouchersSelectGiftViewModel` with a `TreatmentVouchersInteractor`. Second, the provider returns the same instance across calls. Third, `fetchTreatmentVouchers` still calls `getTreatmentVouchers` with the given id, and the view model still filters the results to `TreatmentVouchers`.